The contact and department picker handlers, and the pull-widget loader in the utility handler, copy many locals into extra `final` variables just so a lambda or anonymous callback can use them. This makes long methods harder to read and easy to get wrong, since each value now has two names and a reader has to check which one is passed where. We want these handlers to use the original variables directly wherever the language allows it. What the JS APIs return, the limit checks and the errors must all stay exactly as they are.

In the department picker path, the method copies `title`, `limitTips`, `callback` and `requiredDeptList` into `fTitle`, `fLimitTips`, `fCallback` and `fRequiredDeptList`. The only use of these copies is inside the lambda given to `DocIdConverter.Companion.validateDepartments`. The contact picker path does the same with `newTitle`, `newlimitTips`, `appId` and `callback` before calling `launchContactPicker`. The result handler copies `organizationList` into `fOrganizationList` only so the anonymous `OrgBeanCallback` can loop over it. These copies follow a pattern that Java required before Java 8. Since Java 8, lambdas and anonymous classes can capture any local that is effectively final, so the extra names add nothing and only make readers compare two names for one value.

Before I delete any copy, I need to confirm that its source variable is never assigned again after it is declared. The compiler will reject the capture if it is, but I would rather know up front. That check is why I am not removing every `f` variable. `fMultiple`, `fMaxCount`, `fFriends`, `fRequiredUsersList`, `fPrePickedUsers`, `fDisabledUsersList`, `fContactObjects` and the `fMaxCount` built from `maxUsers` stay as they are. Their sources are probably changed after declaration, for example by parsing with defaults, or are built on the spot, as `fFriends` is. Deleting those copies would either fail to compile or need a bigger restructure, and that goes beyond this cleanup. I am only removing the copies whose originals are plainly assigned once.

Inside the lambdas, the arguments keep their order. `launchDepartmentPicker` still receives `requiredDeptList` as well as the converted `requiredIds`, just under its original name. Nothing moves relative to the size checks: each department list must still be below 100, and the "Departments must less than 100" error path is untouched. The `organizationList` loop in `onSuccess` goes over the same list as before, so the output order and `employCount` stay the same.

The pull-widget handler in the utility class has the same pattern. It copies `ctx` and `params` into `context` and `param` before posting a lambda to `ThreadPool`. I will handle it the same way and leave `finalCallback` for now, unless `callback` also turns out to be effectively final. That lambda uses `this`, which is still fine in a lambda.

The behaviour should not change, so the test is mainly that the code compiles and the existing picker flows still work. A test should check that `launchDepartmentPicker` and `launchContactPicker` get the same title, tips, callback and app id as before. It should also check that a list with exactly 100 departments is still rejected with error "2", and that the organization result callback still emits one department entry per organization.